The what's-new pager still uses the old app.ui2 design kit: its spacing values, its MivaLor outlined, filled and text buttons, and the raw Material3 colour and type slots for the page tint, title, headline and body text. Neighbouring screens, such as the existing-user pager and the master-key bottom sheet, now take these from the shared components package and the app's theme accessors. The what's-new screen should do the same, so its buttons, spacing, colours and type match the rest of the app. Page behaviour, callbacks and layout must stay as they are.

Today WhatsNewScreen imports Dimens and the three MivaLor button composables from app.ui2. It tints the pager with MaterialTheme.colorScheme.tertiary and primary through animatePagerColorAsState. It styles the title with surfaceVariant, FontWeight.SemiBold and titleLarge, the headline with headlineSmall, and the body PagerText with surfaceVariant. The footer row holds a MivaLorOutlinedButton for "learn more" and a MivaLorButton for OK. Another row holds a MivaLorTextButton that scrolls to the next page. There is also an import of androidx.compose.foundation.lazy.items that nothing in the screen seems to use.

The need is consistency. The sibling screens now import Dimens, PrimaryButton and SecondaryButton from components. They read colours and type through theme accessors: q() and u() where tertiary and primary were, p() for surfaceVariant, j() for titleLarge, h() for headlineSmall, and FontWeight.l for SemiBold. I don't know what those short names mean. I will still follow the same role-for-role mapping the siblings use, so this screen resolves to the same tokens they do. The outlined button becomes SecondaryButton, the filled one becomes PrimaryButton, and the text button becomes TertiaryButton. PagerIndicator stays imported from app.ui2, because the siblings keep it there too. AppBarContent, FeatureItem, PagerScaffold and PagerText already come from components.

I will swap the imports and call sites in place. I won't add local aliases or wrapper composables that keep the MivaLor names alive. Aliases would hide which kit the screen really depends on and would leave app.ui2 hard to retire. The button calls pass onClick, modifier and content by position, so I need to confirm that PrimaryButton, SecondaryButton and TertiaryButton take their parameters in that same order. I also need to check that components.Dimens defines every value this screen uses: screenHorizontalPadding, smallSpacing, messageSpacing, pagerSpacing and footerHorizontalPadding. The sibling screen uses different names, such as screenPadding, so this could fail to compile.

The behaviour has to stay exactly the same. The pager tint still passes false and pagerState. The "learn more" and OK callbacks still read pageTitle inside the row, so they get the title of the page shown at click time, and still pass pagerState.E(). I'm not sure what E() returns, and I'm leaving it untouched. The tertiary button still launches animateScrollToPage(currentPage + 1), and the alpha fade on the footer row is unchanged. Removing the lazy items import is only cleanup, but I'll make sure nothing in the file relies on it.

A test should check that tapping the secondary button calls onLearnMoreClick and tapping the primary button calls onOkClick. Each should receive the page value and title for the page currently shown, including after a swipe. It should also check that the tertiary button moves the pager forward by one page. A screenshot comparison against the existing-user screen would catch any mismatch in the tint, title or body colours after the accessor switch.